The settings callbacks return the Unit value through an unclear alias, `O2.o_2.a`, not through Kotlin's own `kotlin.Unit`. Readers cannot tell what these setters and actions return, and the code depends on that odd name. Every such callback should return the standard Unit so the result is plain to read and does not rely on the alias.

`StateValueSetter` is a `Function1` that switches on `classId`. In each case it casts the argument to `Boolean` or `String` and writes it into `$mode$delegate`, then returns `o_2.a`, which it imports from `O2`. Elsewhere, `BooleanStateSetter` and `TimeSelectionAction` already assign `o_2.a` to a variable typed `kotlin.Unit`. That suggests the field is probably just the Unit singleton under an unclear name. I still need to check this before changing anything, since a different object would change what callers receive. If it holds, returning `Unit.INSTANCE` keeps behaviour the same. The casts, the state writes, and the `ClassCastException` on a wrong argument type all stay where they are.

I could keep the alias and add a comment, but swapping in `kotlin.Unit` is more direct and removes the dependency. The same swap has to go through the sibling classes: `EmptyAction`, `SaveThemeAction`, the Compose restart bodies, and the `invokeSuspend` calls in `TablePdfTask` and `ChartsPdfTask`. Each of those needs its `O2.o_2` import or qualified reference dropped. A test should invoke each `classId` branch and assert two things: the state holds the passed value, and the return is identical to `Unit.INSTANCE`.